The income-details screen imports MainFragment but never uses it. That leaves lint warnings and a false dependency on the main2 UI package. Along with similar small cleanups elsewhere in the home module, the stray import should go so the file compiles with no unused imports.

This file is the income-details view tied to OwnerInComeDetailsPresenter. It imports MainFragment from the main2 fragment package, but nothing in the body seems to reference it anymore. Other files in the same cleanup still cast getParentFragment() to MainFragment, but this one probably navigates some other way. An unused import has no effect at runtime. It does trigger IDE and lint warnings, and it suggests a coupling to the main screen that doesn't exist. Dropping it is the whole fix. Suppressing the warning would leave the misleading dependency in place.

Before removing it, I still need to confirm there's no remaining reference: no cast, no instanceof, no Javadoc link. Otherwise the build breaks. The neighbouring imports, such as OwnerMoneyFragment and the referral adapters, stay as they are. No behaviour changes, so no new test is needed. A clean compile and lint pass on the module is the check.